In the time calculator's source inputs, the local variables for the source image and source name views are both called `view`, shadowing the class's own `view` field. This makes the methods hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `setSourceImage` and `setSourceName`, the local is named `view` but is assigned from `this.view.findViewById(...)`. It shadows the field, so the only thing telling the two apart is the `this.` prefix. If someone later drops that prefix, the code would resolve to the uninitialised local and fail to compile. I'll rename the locals to `sourceImage` and `sourceName` so each name says which UI element it is.

This is a pure rename. The lookups by `R.id.calculate_time_source_image` and `R.id.calculate_time_source_name` stay the same. The null check on `timeCalculatorModel.getSource()` and the calls to `setBackgroundResource`, `setText` and `setVisibility(View.VISIBLE)` are untouched, and no signatures change. The same cleanup of vague names like `tv`, `et` and `thicknesInput` is going on in neighbouring classes. Since behaviour is identical, existing tests are enough. At most, I'd add one that checks a non-null source still sets the name text and makes it visible, while a null source leaves the views alone.